The device health report draws broken charts. Memory and temperature lines in the weekly, monthly and quarterly views are cut after nearly every sample, as if data were missing when it is not. The CPU and response time charts show breaks in the wrong places, or miss real ones, once a report covers more than one device. The daily response time chart can also show an empty point at the report start for the wrong device, or hide a real value there. Each series should break only where its own samples are actually missing, judged at the sampling rate of the view.

The memory and temperature branches build one PerformanceData list per device. They call SupplementaryDataUtils.buildDeviceHealthSupData with the series key and its previous sample from key2OldData. That part is already per series. The problem is the limit. The weekly, monthly and quarterly branches all pass DAY_2100000. The helper inserts an empty point whenever two samples of a series are more than the limit apart. Samples from the coarser tables are probably always further apart than the daily limit, so nearly every sample gets an empty point after it. The fix is to pass WEEK_7300000, MONTH_28900000 and QUARTER_86500000 in those branches, matching what the CPU and response time branches already use. I'll also check the fan branches, which are not among the ones I'm touching, and confirm they use the right limits.

In resTimes and cpus the cause is different. A single Long oldTimeStamp is shared by every row of the query, whatever its device. buildDeviceHealthSupDataV1 therefore compares a row with the previous row, which may belong to another device. It may then put a null at that other device's time plus the interval into the current device's map, or it may miss a real gap. I'll replace it with a Map<String, Long> keyed by deviceId. Each branch reads the device's own previous timestamp before the helper call and stores the current one after it. Rows skipped by the null createDate check still update nothing.

I could reset oldTimeStamp whenever the deviceId changes from one row to the next. That only works if the rows come back grouped by device, and I'd rather not depend on the query's ordering. Keying by device handles interleaved rows as long as each device's own rows are in time order. I still need to check that the queries sort by createTime. The memory and temperature code already keeps its previous sample in a map keyed per series, so the per-device map follows the same pattern.

The daily branch of resTimes has a second fault. It puts a null at startTime into dataMap before the device lookup. At that point dataMap still refers to the previous row's map, or to the initial empty map on the first row. So the startTime null lands on whichever device came before. It can overwrite a real value that device has at startTime, and a device's own new map only gets the startTime point if a later row happens to leave it there. I'll move the put into the branch that creates a device's map, before that row's value is added. A first row taken exactly at startTime then keeps its value. Later rows never touch startTime again.

On the edges: the helper uses putIfAbsent, so a gap point never replaces a real value already at that time. A device's first row has no previous timestamp, and the helper returns without adding anything. Only the daily response time branch adds the startTime point. The CPU branches and the other response time branches do not, and I'm leaving that as it is.

Tests should pin down the following. Two devices with interleaved, evenly spaced rows get no empty points. A gap in one device gives exactly one null, at its previous time plus the limit, and only in that device's map. Each device's daily response time map holds the startTime point, and a real value at startTime survives. Weekly, monthly and quarterly memory and temperature series sampled just under their limits stay unbroken. A spacing just over the limit breaks once.